The rewarded-ad code in the ShadowPic editor is hard to follow. The loaded ad sits in a field called imageHelper, and the load, callback and show calls go through short, unclear names such as g3.a_2, r2.e_2 and m(). Nobody can tell at a glance that this is a rewarded ad. Behaviour must stay the same. Loading, showing, clearing after show and reloading after dismissal should all keep working.

Today loadRewardedAd calls a static a on g3.a_2 with the ad unit string, a request built from r2.e_2 and its builder, and an anonymous g3.b_2 callback. That callback's m(Object) casts the result and stores it in the public imageHelper field. The name suggests image processing. In fact ShowAdListener reads the field to show the ad, and ShadowFullscreenAdListener nulls it once the ad is shown. The other ad classes in the app (TextEditDialog, InterstitialLoader, InterstitialLoadCallback) are moving to the named ads API in the same pass. So I use RewardedAd.load, AdRequest.Builder and a RewardedAdLoadCallback overriding onAdLoaded, and I rename the field to rewardedAd. I keep the flow exactly as it is and do not redesign it.

Because the field is public, every user of it has to be updated together: ShowAdListener, the full-screen listener and RewardExitTest. In that test, the ad shown and the newly loaded one must differ (assertNotSame). The test must also check that a null rewardedAd produces the "Ad wasn't ready yet..Please Try Again Later" toast and still leaves an ad loaded afterwards.